ToleranceFieldSetter and many sibling callbacks implement the opaque i50.k interface and return an app.request.z_2 value. These callbacks should instead be written against Kotlin's standard Function1 and Unit, so the code is readable and matches what callers actually expect.

Right now ToleranceFieldSetter implements i50.k, and its invoke starts by taking z_2.a as the result it hands back once a kind has written its view-model field. Going by how the code uses them, these names only ever play the roles of a one-argument function type and a singleton "no value" object. That is exactly kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will switch the interface, the import and the result local, and leave the switch over kind untouched, so every field write stays as it is. That includes kind 9 and the unlisted kinds that set verticalAccuracyText.

Keeping per-class aliases or wrappers would only carry the unclear names forward, so a direct rename across every callback is better. That means BrowserEventHandler, TrackLambda, AuthErrorHandler and the others, in both the fully qualified and the imported forms. After that, I still need to check that nothing else refers to i50.k or z_2. A test should pin down that invoke returns Unit.INSTANCE for each kind and that the right field is set.